Some printer command byte arrays in the general attributes interface spell out their control-code prefixes as bare numbers. FS_FONT_ALIGN uses hex literals for FS and ESC, PRINTE_TEST uses decimal 29 for GS, and two byteCommands entries do the same. The rest of the file uses the named control codes. Mixing the two styles makes the arrays hard to read and easy to get wrong when someone edits them. Every command prefix should be written with the named control codes, and every command must still send exactly the same bytes to the printer.

Most arrays in this interface already build commands from the named prefixes ESC, FS and GS. A few do not. FS_FONT_ALIGN holds two commands back to back and writes its prefixes as 0x1C and 0x1B. PRINTE_TEST writes GS as decimal 29, and its Javadoc has to explain that. Two entries in byteCommands also use raw prefixes: the double width and height entry starts with 0X1D, and the self-test entry starts with 29.

The bytes are correct today. The problem is that a reader cannot see which bytes are command prefixes and which are parameters. I will replace each raw prefix with its named constant. This is the same effort as the other files in the project, where bare 384, 255, gravity and type numbers are being swapped for named constants like PAGE_WIDTH, GRAVITY_CENTER and TYPE_TEXT. I considered adding new constants for whole commands, but I am not doing that. The code already has ESC, FS and GS, and adding more would only create another set of names to keep in sync.

I need to be exact about which bytes are prefixes. In FS_FONT_ALIGN only the first and fourth bytes change; the 0x21 and 0x01 values are parameters and stay as they are. In the horizontal positioning entry, 0X1C is a tab value, not an FS prefix, so it must stay a literal. The same goes for the 40 and 65 after GS in the self-test arrays, and for every byte in the Unicode test payload. I am assuming ESC, FS and GS are declared as bytes with the values 0x1B, 0x1C and 0x1D. That is probably true, but I should check their declarations before relying on it. I will also remove the Javadoc wording about literals and decimal GS, because it will no longer describe the code.

A test should fix the exact contents of FS_FONT_ALIGN, PRINTE_TEST and the two changed byteCommands entries. Each array's length and every byte should match what it holds now. That proves the edit is cosmetic and the printer receives the same data.